On a detached HEAD, which is how CI servers usually check out a build, the plugin cannot work out the version from tags. It finds no tags reachable from the current commit and falls back as though the repository had none. Checking out a tag such as release/1.2.3 directly should give version 1.2.3, the same as on a branch. Without this, CI builds get the wrong version.

Today fetchAllTagsFromCurrentBranch takes repository.branch and resolves "refs/heads/$branchName" to get the head commit, then keeps the tags that are merged into it. On a detached HEAD, JGit's getBranch returns the hex id of the checked-out commit, not a branch name. So the code looks up "refs/heads/<sha>". That ref does not exist, resolve returns null, and parseCommit throws a NullPointerException. The catch turns that into an empty list, so the failure is silent.

Resolving Constants.HEAD instead covers both cases. On a branch, HEAD is symbolic and resolves to the branch tip. When detached, it resolves to the checked-out commit. The NullPointerException fallback still matters for a repository with no commits, so I keep it and update the doc comment to say what an empty list now means. getCurrentBranchRef has the same flaw: exactRef("refs/heads/<sha>") would return null on a detached HEAD. There I check ObjectId.isId(branchName) and use exactRef(HEAD) in that case. I keep the branch ref otherwise, because callers probably rely on the branch name in the ref. A branch whose name is a full 40-hex id would be misread as detached, but that is unrealistic. Any callers that read the ref's name to get a branch will now see "HEAD" on a detached checkout, and they still need a look.

The plugin test should extend the existing tag scenario. After creating several release tags, it checks out release/1.2.3 so HEAD is detached and asserts that the project version is "1.2.3". That shows only the tags reachable from that commit are considered.